The loan screen crashes or misbehaves when the user leaves while a scheme request is still running. The Realm is closed in onStop, but the service callbacks can still arrive and read or write through it, or touch a fragment that is already detached. Late callbacks should be ignored, and the Realm should remain usable for the whole life of the view.

Right now LoanFragment opens its Realm in onCreateView and closes it in onStop. Both the success and failure callbacks of the sub-scheme request use that instance; the offline path, for example, queries SubScheme by SchemeId. onStop runs whenever the fragment leaves the screen, including when another screen covers it or the app goes to the background. If the response comes in after that, the callbacks hit a closed Realm. If the fragment has already been detached, they also work against a missing activity. I move the close to onDestroyView so that the Realm's lifetime matches the view that opened it. A fragment coming back from the back stack gets a fresh onCreateView, so it opens a new Realm there.

Moving the close alone does not help once the view is gone. So each callback dismisses the progress dialog first and then returns early when getActivity() is null. The dialog still gets dismissed either way. The sibling fragments that follow the same pattern need the same treatment. A test should finish a request after the user navigates away, for both the success and failure paths, and confirm there is no crash.